The web view screen's onCreate inflates its layout and looks up the progress bar, subtitle, toolbar and web view by raw integer literals. Nobody can tell which resource a number means, and any renumbering of resources silently breaks the binding or the missing-view error. The code should refer to the layout and views by their resource names, with the binding behaving exactly as it does today.

Today onCreate inflates layout 2131492912 and, before each lookup, stores an integer in missingId: 2131296772 for the progress bar, 2131296898 for the subtitle, 2131296944 for the toolbar, and 2131296997 for the web view. The same literal is then passed to ViewBindings.findChildViewById. If a lookup returns null, the failure message is built from missingId. These values only hold while the resource table keeps its current numbering, and a reader has no way to tell what each one refers to. The sibling activities (edit profile, forgot password, reset password) use the same IDs, such as 2131296772 and 2131296944, and they are getting the same cleanup, so this screen should match them.

I'll replace each literal with its named constant: R.layout.activity_web_view, R.id.progress_bar, R.id.subtitle, R.id.toolbar and R.id.web_view. Keeping the missingId assignment next to each lookup preserves the "name the missing view" behaviour the comment describes. The nesting order, the cast of the root to RelativeLayout and the WebViewBinding constructor stay as they are. Some sibling files also need an import of the app's R class, so I should check whether this file already has one. A test should inflate the activity and confirm all four views bind. It should also confirm that a layout missing one of them fails with that view's resource name.